TimelineForm still loads its "Timeline 1" splash graphic through MainApp.getResources(). Elsewhere the app, including the settings language switch and the new startup flow, now fetches theme assets through MainApp.getTheme(). The splash should load from that same theme source so it stays consistent with the rest of startup.

TimelineForm caps the graphic width at five sixths of the screen width or 512 pixels, whichever is smaller. At exactly 512 it uses the "Timeline 1" image unscaled; otherwise it scales it to a maxWidth square with b(maxWidth, maxWidth). It currently fetches that image through MainApp.getResources().e(...). The settings form's localization reload and the new startup runnable fetch their assets through MainApp.getTheme(), with calls like a("Localization (L10N) 1", ...) and e(...) for the menu icons. Since startup constructs TimelineForm before anything else, the splash should read from that same accessor.

I'll only swap the accessor in both branches of the conditional. The sizing logic, the e(-1) call and the way the graphic is attached stay as they are. I still need to check what remaining callers use getResources() and whether getTheme() is ready by the time AppStartup.run builds the TimelineForm. A test should confirm the splash shows at both the 512 and the smaller scaled sizes.